When a vehicle's driver has no mobile number, the tracking data gives a placeholder ("--") in place of the number. Tapping the message button on the single-vehicle screen should then show a "Mobile number not available" toast and open nothing. It should not hand the placeholder to a messaging app. The battery usage screen should also draw its chart from the readings, including the first reading of a charging run. Both behaviours need tests, so a driver with no number and the battery chart stay correct as the tooltip code changes.

The tooltip panel tests reach the single-vehicle screen through one helper, `openVehicle()`. It signs in, answers the live tracking, rights and camera requests, and always answers `getTrackingWidgets` with the fixed `WIDGETS` payload. That payload carries a driver number of "9800000000", so every test sees a driver who can be reached. No test covers the case where the server has no number. The checks for that case probably sit near the message and call handlers and still need a look.

I want to vary only the widget payload and keep the rest of the sign-in flow the same. I'll add an overload, `openVehicle(String widgets)`, that feeds its argument to `getTrackingWidgets`. The no-argument version simply calls it with `WIDGETS`, so the existing tests don't change. Copying the setup into a new test would spread the server answers across two places. Making `WIDGETS` mutable would leak state between tests. The new test builds its payload with `WIDGETS.replace("9800000000", "--")`. That keeps the rest of the vehicle identical and swaps in the placeholder the server uses for a missing number.

The test taps `btnMessage` and checks two things. First, `ShadowToast.getTextOfLatestToast()` must equal "Mobile number not available". Second, `shadowOf(single).getNextStartedActivity()` must be null, meaning no intent was fired. The second check matters most: showing the toast and still launching a messaging app with "--" would be the actual fault. The test's name speaks of calling too, but it only presses the message button. Whether the call button gets the same guard and its own check is a separate question. An empty number instead of "--" is another edge case. I'm not pinning that down here because the payload used is "--".

In the battery usage test, the running-time assertion currently runs right after the title check. The chart data probably loads asynchronously. The expectation is that a charging run's first reading is drawn with its level, so before reading `tvRunningValue` I'll wait with `FleetServerRule.waitFor` until the `CombinedChart` at `chartBatteryStatus` has non-null data. That makes the test fail if the chart never gets its data, and it stops the text assertion from racing the load. It needs the `CombinedChart` import alongside `assertNull` and `ShadowToast`.

Next to this, a separate rules test covers the tooltip widget choice directly through `TooltipViewModel`. It checks that restoring a saved choice moves that choice's categories to the end, in the saved order, and ticks only the saved widgets. It also checks that without a saved choice the stored widget sequence is ticked, and that `buildArrangementPayload` sends every category, including empty ones. Those rules sit below the UI, so they belong in their own test rather than in the panel test.